The Laya game page in the room's half-screen game pager does not react when the user switches pages. The game is only built at start when the "open" flag is set, or by pressing reload, so a page opened without that flag stays empty when the user swipes to it. Swiping away leaves the game running, and closing the game manager does not stop the game or clear its view. The page should build its game when selected if none exists yet, otherwise resume it. It should pause when left and shut down cleanly on release, like the H5 game page.

Right now the fragment builds a RoomWinLayaGameParent inside gameContainer in two places only: at start when `open` is true, and in the throttled reload click handler. onResume does nothing beyond calling super. Nothing lets the pager or RoomHaftScreenGameManager tell this page that it was selected, left or released. That is why a page whose `open` flag is false stays blank, and why a running game keeps going off-screen. Both build sites post through `b_2.h().b`, whose meaning is unclear. Other code is moving to `AppTaskExecutor.getInstance()`, so I switch both sites to its postToMainThread.

I will not keep a field pointing at the built game. Reload constructs a fresh parent, so a stored reference could go stale. Instead I look up the LayaGameView among gameContainer's children when it is needed. This assumes RoomWinLayaGameParent adds that view to the container, which I should confirm. With that lookup, selection either builds the game on the main thread or calls onResume on the existing view. Deselection calls onPause, and release calls destroyGame and then removes all views. The select and deselect entry points compare the incoming index with `position`, so only the matching fragment acts. The lookup reads `binding` null-safely. However, the posted builder still calls requireContext() and reads binding.gameContainer when it runs. Whether it can run after the view is gone still needs a look.

The pager or manager has to call the new entry points. The manager's release path needs to destroy this page. The H5 game fragment gains a matching deselect hook, so callers can treat both page types alike.

A test should check the following. Selecting a matching index with an empty container builds a game, and with an existing view it resumes that view. A non-matching index does nothing. Deselecting pauses only the matching page. Release leaves the container empty after the game has been destroyed.